The trend feed client duplicates the news feed client's HTTP code line for line: URL building, timeouts, GET and POST handling, and response reading. Any fix to one (timeouts, encoding, error handling) has to be made twice and can drift. The trend client should keep its behaviour and failure values ("" and "ERROR") while sharing one networking implementation with the news client.

NetworkHandlerNews builds a URL from its FEED constant plus the room name. It URL-encodes the room and turns "+" into "%20", then opens a connection with a 10000 ms connect timeout and a 15000 ms read timeout. downloadData returns the body on a 200 response and "" otherwise. sendData POSTs the record as UTF-8 text and returns the trimmed body on any 2xx response, or "ERROR". NetworkHandlerTrend holds a private copy of all of this. Only its base URL differs, and its copies of open and read are private too. I could pull everything into a new shared helper class. It is less churn to let the news handler take the feed base as a parameter. I'd add public download(feed, room) and send(feed, room, record), thread feed through open, and keep downloadData and sendData as thin wrappers over FEED, so existing news callers see nothing change.

Then the trend handler drops its imports, open and read, and delegates with its own FEED. Its public signatures stay the same, so its callers need no edits. The feed passed in must end with a slash, because the path is appended directly. Both FEED constants do. A test should pin down, for both handlers, the room encoding with spaces, "" for a non-200 download, trimmed text for a 2xx send, and "ERROR" for a non-2xx or failed send.